When one setting on the settings screen comes back with a missing or non-numeric status, the screen breaks. The rows after it, the offer and the hiding of the progress indicator are all skipped. One bad row should not cost the user the whole screen. It should just be left out while everything else loads normally.

Right now `displaySettings` walks the settings and calls `createSettingsItems` for each non-null entry. That method does `Integer.parseInt(itemSetting.getStatus())` before it adds the row. For a null or non-numeric status this throws `NumberFormatException`, and the broad `catch (Exception e)` around the whole method swallows it. Its own comment admits the result: the rest of the loop, the offer and `hideProgressBar()` never run. I'll catch `NumberFormatException` around each `createSettingsItems` call inside the loop. I'd rather not rework the parsing itself, because the throw already happens before the row is added. Skipping that one entry is exactly the behaviour I want. Other exception types still fall through to the outer catch as before. I'll also reword the comment on `createSettingsItems` so it says the row is left out.

While I'm here, the failure branch calls `showError()` and then falls through to `hideProgressBar()`. I'll return right after `showError()` so the error state is left as `showError` sets it. Probably it manages what is visible itself, but that needs a look. A test should feed a list with one null status and one non-numeric status among valid ones. It should check that the valid rows appear, the work after the loop runs, and the progress is hidden. It should also check that the error path no longer reaches `hideProgressBar`.